Two weak spots in the game screen have no test coverage. Paste should show the usual "no code" message when the clipboard holds something that is not text, such as a link stored as a URI, and nothing pins that down today. The word-checker background thread also touches the found-words list, the scroll view and the column click listeners from off the UI thread. This can race with sorting on the UI thread, and with a rotation that rebuilds the screen while the old thread is still running. Views and the word list should change only on the UI thread, and tests should cover both cases.

In `GameScreen`, the word-checker loop calls `sv.setScrollY(tv.getHeight())` straight from its background thread. It adds `currWord` to `words` before it hands the text updates to `runOnUiThread`. It also installs the `tv` and `tvVal` click listeners from outside that runnable. Those listeners call `ordering(words, ...)` on the UI thread, so a tap can sort `words` while the checker appends to it. The scroll call changes a view off the UI thread. I plan to post the scroll with `sv.post` and move `words.add` and the listener setup inside the UI-thread runnable, so all access to the list and the views happens on one thread. I prefer this to locking `words`, because the views need the UI thread anyway and one thread is easier to reason about than a lock shared with the sort.

Rotation is the other place this matters. After `controller.recreate()`, the old activity's checker can still be winding down while the new one starts. The rotation test should wait for the old thread to finish before it checks `boardInited`, the dice and the code. `mWordCheckerThread` is private, so the test reads it by reflection before recreating and then waits until `!oldChecker.isAlive()`. Adding an accessor to `GameScreen` just for this test seems worse. If the thread is already dead, the wait returns at once.

For paste, the test puts a `ClipData.newRawUri` clip on the clipboard. `getText()` on an item like that should be null, which is the edge case worth pinning. The test then resets `ShadowToast` so the earlier empty-clipboard toast can't satisfy the check, and asserts that `R.string.noCode` is shown again. The `clipboard` lookup has to move above this step, and the later copy assertion can reuse it.